Across the presenters, screen state is passed to bindUiStatus as bare integers such as 6 and 3. Comments refer to "status 6" and "status 3", and nothing at the call site says what those numbers mean. I'd like every call to use the named UI status values that the status controller already defines, so the intent is clear and a value can't silently drift. Behaviour must not change.

In FactorieMessageCenterPresenter the success path binds 6 when result.code is 1, and it does that before serialising and parsing result.data into a FactorieMessageListEntity. A non-1 code binds 3. A thrown parse exception also binds 3, which overrides the earlier 6, and so does OnFail. The numbers only make sense if you already know the UiStatusController table. The same magic numbers recur in ClientStoreDetailsPresenter, MaintenanceShopDetailsPresenter, PointsDetailPresenter, SubscriptionPresenter and FactorieTabProfitFragmentPresenter. I'll import UiStatusController and use UiStatusController.CONTENT for 6 and UiStatusController.LOAD_ERROR for 3. I'm reusing the controller's constants rather than adding local ones per presenter, so there is a single source of truth. I'm also not wrapping the values in an enum, because that would change the bindUiStatus signature on every view.

I have to confirm that CONTENT and LOAD_ERROR are exactly 6 and 3. Otherwise this quietly changes what the user sees. Ordering must stay as it is, including here, where CONTENT is set before parsing and the catch can still override it to LOAD_ERROR. I'll update the comments to use the names, but one clause in this file's comment still says "overrides it with 3", and I should probably fix that too. The other presenters need the same sweep. A useful test asserts that a code-1 response ends in CONTENT, and that a non-1 code, a parse failure and OnFail each end in LOAD_ERROR.